The number-plate edit screen has two faults. Submitting with fewer than two characters in the plate head field crashes the screen instead of telling the user the input is incomplete. And typing or pasting Chinese into the plate number field leaves Chinese characters behind unless the only one is at the end. Short input should get the usual incomplete-input message, and all Chinese should be stripped from the plate number.

On submit, the code builds carNo by calling substring(0, 2) on the trimmed plateHeadField text. The comment says it assumes at least two characters, but nothing checks that, so an empty or one-character head throws StringIndexOutOfBoundsException. I'll trim the head text into a local once, check that its length is under two, and if so show the same "请输入完整的车牌号和车架号！" toast the later empty check uses and return. I keep the existing AppUtil2.isEmpty check after it, since the VIN can still be empty.

In the text watcher, when Chinese is detected the code drops only the last character of s. If Chinese appears anywhere but the end, for example from a paste, it is not the part that gets removed. I'll replace every character in the range \u4E00-\u9FA5 with an empty string instead. The listener is not detached here, so setText fires the watcher again on the cleaned text. That text should then contain no Chinese and fall to the uppercase branch. Tests should cover a head of zero or one character, and a pasted mixed string such as "粤A12" becoming "A12".